Several local variable names in DiskUtil mislead the reader. The temp-folder path is called expressPath, and the Word-document extension array is called fileExtensions while every sibling array is named by type. A few getters also store a value in a throwaway local and then return it. This is a readability cleanup with no change in behaviour: names should say what the values are and trivial getters should read plainly. It matters because the icon-lookup and path helpers are read often, and wrong names invite wrong edits.

In getLocalTempPath, the path built from Util.GetPersonDataPath("tempfile") is held in expressPath. Nothing about it is "express", so I'm calling it tempPath. The mkdir-if-missing step stays, and the same string is still returned. getFilePathWithHash formats getLocalPath() and the hash into a local and returns it. getLongSecondTime creates a Date, divides getTime() by 1000 into a local, and returns that. In both I return the expression directly. Integer division still truncates, and the format string is still "%s/%s", so the results don't change. I keep the existing comments about hash file names having no extension and about truncating to whole seconds.

In the icon lookup, the array loaded from R.array.file_doc_extensions is named fileExtensions. Its siblings are excelExtensions, pptExtensions, zipExtensions and mp3Extensions, so the generic name hides that this is the Word list. I'm renaming it docExtensions at the declaration and at the first isEqualsExtension check. The check order decides which icon wins when an extension is listed twice, so I leave the order of the if/else chain alone. The lowercasing and the leading-dot normalisation also stay as they are.

These are local renames only, so no public signature changes and no callers need edits. The same kind of cleanup is going into WpsUtil, FileUtility and ImageUtility alongside this. I'd rather do it as plain renames than pull shared helpers out, which would widen the change for no gain. A test can pin behaviour: getFilePathWithHash returns getLocalPath() + "/" + hash, getLongSecondTime matches current millis / 1000 within a second, and a ".doc" extension still maps to mfile_file_doc.